Lazy-backed fields in GoodsListFragment and the income view holders use names ending in "$delegate". That suffix is awkward to read and to reference from Java call sites such as IncomeAdapter. Give these fields plain, readable names without changing how lookups behave.

Right now GoodsListFragment keeps its adapter in a public final Lazy named adapter$delegate. It is set in the constructor from kotlin.LazyKt.lazy(new AdapterProvider()), and getAdapter() casts its getValue() to GoodsAdapter. IncomeViewHolder and ThirdPartyViewHolder follow the same pattern for their view lookups. IncomeAdapter reaches into fields like timeView$delegate directly. The dollar-suffixed names are unclear and clumsy to type, so I'm renaming them. In the fragment, the getter is named getAdapter, so a field named adapter would collide with nothing. Still, "adapter" alone reads like the adapter instance rather than its Lazy wrapper, so I'm calling it adapterLazy.

This is a pure rename. Initialization, the lazy mode and getAdapter's cast stay the same, so behaviour should be identical. I still need to check the rest of the project for references to the old field names, since any missed one will stop the build. A test only needs to confirm that getAdapter still returns the same cached GoodsAdapter each time it is called.